The blacklist adapter does not build against the real RecyclerView, OkHttp and AutoLayout APIs. It calls methods named e(), d(int) and c(int) on itself and uses a type imported as com.squareup.okhttp.v in its network callbacks. It also calls com.zhy.autolayout.c.b.e on inflated rows. None of these names are clear to a reader. Other adapters in the project have the same problem. The adapter should compile against the libraries' public APIs under their readable names. Its behaviour should stay the same: list refreshes, footer redraws, row scaling and the add/remove-from-blacklist flow.

The adapter already extends RecyclerView.Adapter, but it calls itself through opaque short names. After loading a page, it calls e() when the list was empty and d(lastPosition) when appending. It calls c(getItemCount() - 1) when the footer state changes, and e() again in clear() and in both success handlers that flip a row's remove flag. Its two OkHttp callbacks override onBefore and onError with a parameter of type com.squareup.okhttp.v. Item rows are scaled through com.zhy.autolayout.c.b.e. It is unclear what these names are meant to be, and they do not line up with the public methods these libraries document. So the file cannot be built or reasoned about as it stands.

The cause is simply the naming. I need to map each call to the public API it plays the part of. I can read the intent from the surrounding code. e() follows a bulk addAll into an empty list and a clear(), so it is notifyDataSetChanged(). d(lastPosition) follows an append at the old size, so it is notifyItemInserted. c(...) is paired with a comment about redrawing only the footer row, so it is notifyItemChanged. The callback type is the request handed to onBefore, so it is com.squareup.okhttp.Request. That also needs to be used in onError, where the parameter is named call. I still need to check the callback base class to confirm that these overrides match its signatures once the type is Request. The AutoLayout call on a freshly inflated row corresponds to AutoUtils.autoSize. The other adapters changing alongside use the same pairing: b.e becomes autoSize and b.a becomes auto. So I'll keep this file consistent with them.

I am deliberately doing a one-to-one rename rather than improving the notifications while I'm here. The success handlers know the exact position, so notifyItemChanged(position) would look tempting. Likewise, appending a page of several items might suit a range insert better than notifyItemInserted(lastPosition). Both would change runtime behaviour, and mixing that into a pure API-naming fix would make the change harder to review. I'd rather keep the semantics identical and flag the single-item insert for a separate look.

A few spots need care. The footer refresh uses getItemCount() - 1, which relies on the footer always being the last index. That stays unchanged. Both blacklist handlers call deleteUserFromBlackList in their try blocks, and I'm leaving that logic alone. In the onError overrides, the exception parameter is named e. Once the bare e() calls are gone, nothing in those handlers collides with the name anyway. The import line also has to change, or the new Request references won't resolve.

This is not isolated. PaiRecommendAdapter, ForumDetailAdapter and RewardListAdapter carry the same kind of names: android.support.v4.app.k, RecyclerView.a and RecyclerView.u, ContextCompat.a, hierarchy.b and c, and builder .o(). They need the equivalent renames for the module to build. Other callers of this adapter's public methods (the footer setter, clear, and the data append) keep their signatures, so they should not need changes.

For verification, the main check is that the module compiles. After that, a test should pin down a few behaviours. Loading into an empty list triggers a full refresh, and loading more inserts at the previous size. Changing the footer state redraws only the last position. clear() leaves no data rows. A successful remove sets the row's remove flag to true, a successful re-add sets it back to false, and both redraw the list. An error response dismisses the progress dialog and shows the toast.